The notification-permission guide overlay does not build cleanly. Its content composable takes its three callbacks (enable, decline, close) as concrete action classes borrowed from unrelated chat, launcher and music code. It loads its two PingFang weights through a shared utility helper. It also sizes the round glass close button with parameter names the button does not seem to accept. The guide should take plain callbacks, load its fonts the same way other screens do, and keep the same look: a 44 dp button with 18 dp of space around the glyph, scaled to the window.

Today `GuideContent` declares `onEnableNotification`, `onDeclineNotification` and `onClose` as `ReviewActionLambda`, `ConversationCheckTask` and `DispatchedAction`. That ties a small guide screen to chat, launcher and music packages only for callback types, and the caller has to construct those classes to use it. The caller, `GuideOverlayContent`, is becoming an ordinary composable that builds the decline and close handlers as plain lambdas. So the simplest signature is three `() -> Unit` parameters. The enable handler is still a `ReviewActionLambda` from the caller, which I expect to work as a `() -> Unit`; that still needs a look. Those three imports, plus the `CommonUtils` import, can then go.

The fonts come from `CommonUtils.rememberFontFamily`. The bedtime screen loads its PingFang families with `remember` around `FontFamily(getFont(context, ...))`, so I use that same pattern here and drop the dependency on `CommonUtils`. The bedtime helpers key `remember` on the context. Here I remember without a key, which is fine as long as the `LocalContext` under the overlay stays the same for its lifetime. The variable names (`notoSansScFont` holding PingFang medium) are odd, but I leave them alone; only the way they are loaded changes.

For the close button I call `SomoGlassButton` with `iconSize = 44.dp * scale` and `iconPadding = 18.dp * scale`. The button probably takes an overall `size` and an `iconSize` for the glyph instead. The same geometry then becomes `size = 44.dp * scale` and `iconSize = (44.dp - 18.dp * 2) * scale`, an 8 dp glyph before scaling. I'll add a comment explaining the subtraction. A test should check three things. Tapping close, decline and enable each runs its own callback. The button still measures 44 dp times scale. Both font families resolve without throwing.